The Robolectric app tests that walk the launcher flow are unreliable. After consent is given, the test reads the next started activity only from the Application, but a route may be started from the launcher activity itself. TheRouter also keeps hold of the first test's Application across tests. Waiting helpers drain the main looper without moving its clock, so delayed work never runs. Screen dumps also pick up windows that belong to other activities. The tests need to follow navigation and timed work reliably in every test run.

Today `waitFor` and `settle` call `idle()` on the main looper's shadow. That runs only messages that are already due. Anything posted with a delay, such as a splash timeout or a debounced route, stays queued, because Robolectric's paused looper clock never advances. Switching both helpers to `idleFor(Duration.ofMillis(10))` moves the clock forward roughly in step with the `Thread.sleep(10)`, so timed work fires the way it would on a device. The ten-second wall-clock bound in `waitFor` and the 50 iterations in `settle` stay as they are.

Navigation is the second problem. The tests pull `nextStartedActivity` from the Application shadow. That only catches starts that go through the application context. When the launcher starts the page itself, the intent lands on the activity's shadow. I will add a helper that checks the activity's shadow first and falls back to the application's shadow. Callers in LauncherTest and AppStart then pass the launcher in. In LauncherTest I also add a `settle()` after `isFinishing`, because the start may be queued slightly after finish. TheRouter probably caches a Context statically. Calling `setContext(context)` inside `installProviders` makes each test hand it the current Application instead of a stale one from an earlier test.

In AppStart, `rootViews()` comes from the global window manager, which can still hold windows from earlier activities. I will keep only the decor view and roots whose context unwraps to the activity being shown. The BaseActivity and BaseFragment observers get explicit `this@` receivers, so `showLoading` and `showToast` inside `with(mViewModel)` bind to the page and not to a view-model member of the same name. A test should pin down that consent leads to HomepageActivity, whichever context started it.